The preferences helper class is being renamed to PreferenceStore, but CommonActivity still refers to the old name. That breaks the build for every activity that extends it. The base activity's locale setup should work against the renamed preferences API and behave exactly as before.

Right now initLocaleAndCrashHandler in CommonActivity reads the saved language from the preferences helper. If none is saved, it takes Locale.getDefault().getLanguage(), falls back to "en" when AppUtils.getLanguageCodes() doesn't list that code, and stores the result. On JELLY_BEAN_MR1 and later it then applies the stored language to the resources configuration. The helper class is becoming PreferenceStore, and other activities such as FuelActivity and DrivingActivity are moving to it too, so this file has to follow or it won't compile.

I'm only changing the import and the three call sites: getLanguage twice and setLanguage once. The null check, the fallback to "en" and the SDK-version guard stay exactly as they are, because this is a rename and not a change in behaviour. I should search the project for any leftover references to the old helper name. A test should confirm that when no language is stored, an unsupported device locale ends up stored as "en", and that a supported locale is stored unchanged.